The row binders for the list screens subclass our in-house app.typebinding.AdapterDelegate. Their view inflation goes through a mix of calls, some with an explicit default mask and a trailing null. We want these rows built on the multitype library's ItemViewDelegate and inflated through one plain four-argument helper. That keeps every row on a shared, maintained base and drops the odd calling forms.

Today BradaBexButtonAdapter extends AdapterDelegate<BradaBexButtonViewData, CreateButtonHolder>. It creates its holder by calling ViewExtKt.inflateContextView$default with attach set to false, a mask of 4 and a null. The comment says the mask of 4 leaves the attach flag at its default. The sibling adapters do the same thing in two forms: some call inflateContextView$default and others call inflateContextView, with the same extra arguments. This noise comes from reaching a Kotlin default-argument helper from Java. Moving to com.drakeet.multitype.ItemViewDelegate keeps the two generic parameters and the holder types, so I mostly need to change the import and the superclass. I also need to check that the overridden method names, such as onCreateViewHolder(Context, ViewGroup), bind and onBindViewHolder, still match the new base.

For inflation I switch every adapter to ViewExtKt.inflateView(context, layout, parent, false). A four-argument form is easier to read than another default-mask variant. Every call passes false for attach, but with a mask of 4 that leaves attach at its default, so the new explicit false matches the old behaviour only if that default is false. The mask comment in this file then no longer matches the call and needs revisiting. Once every subclass is off AdapterDelegate, it can probably go. A test should check that each row inflates its layout without attaching it to the parent, and that the button row still fires onItemClickListener.